The test helper that signs in a user and runs the stub server also fakes WeChat's answers. It sends a bundle through the WeChat SDK's message channel, posing as the WeChat package, and then reads back the started activity. This couples our tests to SDK internals. It also drains the app's started-activity queue as a side effect.

The shared helper should only deal with the stub server and the signed-in user. Tests that care about what happens after WeChat answers should drive that behaviour directly.

Today `MeTestServer.wxAnswer` builds a `ContextWrapper` that reports its package as "com.tencent.mm". It serializes a `BaseResp` into a Bundle and calls `MMessageActV2.send` with our package, the entry class name and a hard-coded token. It then pops `nextStartedActivity` off the shadow application. So every test that goes through a WeChat entry activity depends on how the SDK packs and checks its messages. Because the helper consumes the next started activity, a test that also inspects started activities has to be careful about ordering.

I'd rather drop the helper and have the two callers exercise the logic the entry activities delegate to. The account-binding test can call `WxViewModel.getAccessToken` with the issued code and keep waiting for the "绑定成功" toast and `isBindWx == 1`. The pay-result test can call `handlePayResultPage(page)` and still assert that `PayResultActivity` starts. Keeping a slimmer fake of the SDK channel would still leave the token and package checks baked into our tests, so I'm not doing that. The cost is that the entry activities' own wiring from SDK response to these calls is no longer covered. I note in comments at the call sites that each call stands in for what the entry activity does, rather than pretending otherwise.

With `wxAnswer` gone, the imports it needed become unused, and so does the doc line that mentions WeChat's answers. `MeTestServer` keeps `start`, the sign-in, and `waitFor`.